Removing Xcode project items from the project view can run into trouble because everything, including the confirmation prompts, happens inside one write action. The plain "Do you want to remove selected reference(s) from the project?" dialog and the file-deletion confirmation both open while the write lock is held. Modal UI under a write lock is a known source of hangs and platform assertions. The delete flow should keep its current behaviour and order: detach frameworks and linked projects, confirm, optionally delete files, then remove references. The difference is that no confirmation dialog should appear while a write action is running.

Right now `XcodeDeleteElementProvider` wraps the whole operation in a single `runWriteAction`. Inside that runnable it calls `removeAndCollectDeletable`, and for frameworks or linked projects it returns early, because that call already detaches them. When `deleteFiles` is set, it then either shows `Messages.showOkCancelDialog` if nothing on disk qualifies, or calls `deletePsiElements`, which goes through DeleteHandler and its own confirmation. Only after that does it build a `ReferenceRemover` and strip the references. Both confirmations therefore block under the write lock. DeleteHandler probably expects to manage its own write actions, so it should not be nested inside one.

My fix is to split the single runnable into two write actions with the UI step running between them, outside any write action. The first runnable only runs `removeAndCollectDeletable`. Its result has to leave the anonymous class, so I'll carry it out through a `Ref<Collection<PsiElement>>`. After that come the early return for the all-frameworks and all-linked-projects case, the dialog, and the `deletePsiElements` call, all with their return paths unchanged. The second write action then does the reference removal as it does today. I considered moving only the dialog out, but `deletePsiElements` also belongs outside, since DeleteHandler shows UI. Keeping `removeAndCollectDeletable` in its own write action keeps the detaching of frameworks and linked projects atomic, as it is now.

There are edge cases to check. If the user cancels either confirmation, the method returns before the second write action, so references stay intact, which matches the existing comment. The collected PsiElements now cross a write-lock boundary, so they could become invalid in between; probably that is acceptable, though `deletePsiElements` may need to tolerate invalid elements. I should also confirm that `Ref` is imported. A test should check that cancelling leaves the references in place, and that confirming deletes the files before the references are removed. It should also assert that no dialog is shown while a write action is active.